In the already-evaluated list fragment, the LiveData observers for the progress state and the evaluation list are tied to the fragment's own lifecycle. After the fragment's view is destroyed and recreated, this can deliver duplicate callbacks or touch a dead view. The observers should follow the view's lifecycle instead.

In initViewModel, AlreadyEvaFragment observes alreadyViewModel.isShowProgress and alreadyViewModel.getEvaLists with `this` as the owner. A fragment can outlive its view, for example when it sits in the back stack or a pager. When that happens, onDestroyView does not remove these observers. If initViewModel runs again when the view is recreated, which is probably how it is called, a second observer is added on top of the first. Each emission then runs twice. The callbacks also keep references to views from the old layout, such as the refresh handling under mRefresh and the list adapter. Switching the owner to viewLifecycleOwner ties both subscriptions to the view, so they are removed when the view is destroyed.

I keep the Observer bodies exactly as they are. The refresh-versus-load-more logic in the list callback does not change. I still need to check that initViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and confirm that one emission triggers each callback only once.